The theme colour provider is reached several different ways across the UI: a top-level `LocalColors` import, `ThemeDefaults.LocalColors`, `AppTheme.localColors`, and a separate `theme` package. This makes lookups inconsistent and harder to maintain. Every screen, including the region list item, should read colours through one `app.theme.localColors` accessor.

The region list item imports `app.theme.LocalColors` and reads `LocalColors.current.primaryTextColor` for the region name. That name is set bold when `isCurrentRegion` is true. Other screens reach the same provider through `ThemeDefaults.LocalColors`, `AppTheme.localColors`, or imports from `theme` instead of `app.theme`. There is no single way in, so the cleanest fix is to settle on one top-level, lower-camel `localColors` in `app.theme` and point every caller at it. Keeping `LocalColors` as an alias would leave two spellings in use, so I'd rather not.

In this file I only swap the import and the one colour read. The `AppTheme` import stays. The text, font weight and badge placement do not change. Every other caller has to move too: the purchase options, the station sheet and action row, the place list divider, the distance text, the label text and the premium components. The screens I haven't looked at probably need the same edit, and they need checking. Tests should confirm the project compiles with no leftover `LocalColors` references. They should also confirm the region name still takes its colour from `primaryTextColor`.